On a device with no Bluetooth adapter, TestActivity shows the "not available" toast and asks to go back to MainActivity, but then keeps running its setup and crashes. Pressing the refresh button before the service is connected also crashes. Both cases should leave the screen cleanly without crashing.

In onCreate, when BluetoothAdapter.getDefaultAdapter() returns null, the code toasts and calls Pluglightools.changeview, but it does not stop there. It falls straight into mBluetoothAdapter.isEnabled(), which dereferences the null adapter. The changeview call also passes ctx. I'd rather pass `this`, because at that point in onCreate ctx is probably not assigned yet. That still needs a check. So I pass the activity itself and return right after the redirect. The other activities get the same treatment so the pattern stays consistent.

The actualiser click listener clears listBfCommut and then uses mService. mService is only set once the service binding connects, and onServiceDisconnected sets it back to null. A tap during that window throws. Simply returning early when mService is null is the smallest guard I can add. A test should cover two things: a null adapter must not throw, and tapping refresh before the bind completes must be a no-op.